The order-flow tests under outOrder each pick up the next activity with LifeTests.next, which takes the launching activity or a view's context. Every test also sets up its own login and launch steps, and other suites keep their own copies of the same helpers. I want these tests to find the newly started activity through the shared account test support. A test should only have to name the class it expects.

Right now SubmitOrderActivityTest calls LifeTests.next(shop, SubmitOrderActivity.class) and then LifeTests.next(submit, OrderDetailsActivity.class). The caller has to pass the activity that fired the intent. Some sibling tests cast row.getContext() to Activity just to satisfy that parameter. The same navigation and toast helpers are also copied into other test kits such as MineKit, and VideoSteps carries its own LoginManager login and SplashActivity launch. I'm moving these into AccountTestSupport in com.yu.weskul and giving next a signature that needs only the target class. It probably resolves the most recently started intent itself. That drops the source-activity argument and the casts at every call site.

In this file, both next calls switch to AccountTestSupport.next. The assertEquals static import goes away, since nothing here uses it. The OrderListActivityTest, EvaluateActivityTest, AppealActivityTest and ApplyCancelActivityTest call sites need the same switch. The tests should still pin down the same results: the ¥28.00 total, the recipient name, the details screen showing ll_wait_pay after paying, and the shop name in its texts. I need to check that next still returns the right activity after submit finishes, because the launcher is no longer passed in.